ActivityText and the other screens subclass an unclearly named base class, t_2, instead of the standard AndroidX AppCompatActivity. That hides what they inherit and makes them harder to read and maintain. Every activity should plainly extend AppCompatActivity and keep its current behaviour.

ActivityText extends t_2 from the g package, and so do SplashScreen, ActivityMain, ActivityVideos, ActivityPhotos, ActivityFavourites, the pager and status activities, and the Kotlin ActivityQuotesVP. The screens already lean on AppCompat pieces like Toolbar, so t_2 probably plays the role of AppCompatActivity. Its name just doesn't say so. I'll switch each class to extend androidx.appcompat.app.AppCompatActivity and drop the g.t_2 import. I keep the other g imports such as a0_2 and b_2, because the classes still use them. A one-file change would leave the project inconsistent, so I'm doing all the activities together, including the Kotlin one.

The risk is that t_2 does more than AppCompatActivity, for example extra lifecycle hooks or overridden methods, or that something elsewhere casts to t_2. Both still need a look before t_2 can go away. To test it, launch each screen and confirm the theme, toolbar, back handling and onCreate work the same as before.